Every detail screen for an event (allocated, unallocated, accepted, approved and others) turns the record's stored Baidu latitude and longitude strings into a map point. Each screen repeats the same block for every record type: parse both strings, and if either fails, fall back to a 0,0 point and hide the map view. Copies of this block already differ in small ways, such as variable names, and any fix has to be made many times over. I want a single shared way to do this conversion, with the same visible behaviour on every screen.

Right now, in this activity, each of the four record branches (list, line, sign and other data) declares a LatLng and parses getBaidulat() and getBaidulon() with Double.parseDouble inside a try. On any exception it assigns LatLng(0.0, 0.0) and sets mMapView to View.GONE. The catch takes any Exception, so a null string (NullPointerException) and a non-numeric one (NumberFormatException) end up on the same path. The result then goes into MapStatusUpdateFactory.newLatLng and is animated, and the marker is built afterwards. The sibling detail activities repeat this block almost word for word, and the approved screen even has a comment spelling out the hide-on-failure rule, so the rule lives in many places.

I plan to move this into one method, baiduPoint, that takes the MapView and the two coordinate strings. Every activity here extends BaseActivity, so that class is probably the natural home and each call site reduces to a single line. I pass the MapView in explicitly instead of reaching for a field, because the field is declared separately in each subclass and the helper should not assume it exists. A static method in StringUtils would also work. But the helper changes view visibility, which is UI work, so it belongs with the activity base and not with the string utilities. I will confirm that BaseActivity does not already define a method with this name.

The helper has to keep the current behaviour exactly. On failure it returns a non-null 0,0 point, because the caller goes straight on to build the map status and marker with that value. On failure it hides the map, and it must not show the map on success either: today a good parse leaves visibility untouched, and changing that could bring back a map that was hidden for another reason. The catch stays broad so that null is still covered. Blank strings and strings with surrounding whitespace should behave as they do now, since Double.parseDouble trims whitespace and rejects an empty string. The other detail activities need the same replacement, including the approved screen's branches, and the comment above the approved screen's call should still be accurate after the change.

A test should check four things. Valid numeric strings produce the matching LatLng and leave the view's visibility unchanged. A null value for either coordinate gives 0,0 and GONE. A non-numeric value does the same. A failure in only one coordinate still hides the map.